Tapping a product card sometimes reports the wrong item, or a stale position, after the list changes (items inserted, removed or moved) without a full rebind. Clicks on both the overlay cards and the standard cards should always report the item's current position, and they should be ignored when the view is no longer attached to an item.

In ProductCardsAdapter, both click listeners (the overlay's and the one on binding.root) capture the `position` from bind time inside the lambda. If the adapter is later notified of inserts, removals or moves without rebinding that holder, the captured value goes stale, and onItemClick receives an index that no longer matches the tapped card. A tap can also land during removal, when the holder no longer maps to any item.

I'll read `adapterPosition` when the click happens and skip the call when it equals RecyclerView.NO_POSITION. Rebinding on every change would hide the problem but is wasteful, so I'm not doing that. I'm keeping `adapterPosition` rather than bindingAdapterPosition to stay consistent with this adapter as it is. A test should insert an item before a bound card, click that card without rebinding, and assert the shifted index is delivered. It should also assert that a click during removal calls nothing.